The chat compose screen's list row cannot bind the item objects the rest of the compose screen now passes around. Every bind path in the row (text, system text, audio, status, gravity, time, checkbox, accept button, click handling) still expects the older message item type. The screen does not build together. Separately, tapping the action on a row should show the row's loading indicator while the resend button hides, but the click handler cannot reach that indicator today. I want the row to accept the current item type and the tap to show the right progress view, with behaviour otherwise unchanged.

Today PPLComposeListItemLL takes a PPLMessageItem everywhere. That covers bindMessage and bindStatus, bindGravity, formatTime and onItemClick, and the private helpers bindText, updateCheckBox, bindAcceptButton, showExchangeSuccessDialog, bindSystemText, bindResendTimer, and the three audio binders. The rest of the compose screen, the adapter included, now works with ComposeItemData. So the row is the odd one out: the adapter cannot hand its items to bindMessage without a conversion step.

I could add an adapter-side conversion from ComposeItemData to PPLMessageItem, or overload bindMessage. Either way two parallel item types would survive, plus a copy per bind on a scrolling list. The row reads plain fields off the item: createdTime, messageId, direction, the type, content and state used in bindMessage and bindStatus, and the checked/needsRefresh state used in updateCheckBox. It also passes the item through to ExchangeClickListener. So I'm changing every signature in the row to ComposeItemData and leaving the method bodies alone. That keeps the diff mechanical and leaves the binding logic as it is: the "001$" prefix handling, the resend timeout, the direction "0"/"1"/"2" branches, and the relative time formatting.

The catch is that every field access has to still resolve. I need to confirm ComposeItemData exposes createdTime as a long, messageId in the form AttachmentUtils.getAttachmentByResId accepts, and direction as a String, because the code calls direction.equals("1") directly. It also needs whatever checked state updateCheckBox inverts when needsRefresh is set. If direction can ever be null on the new type, those equals calls would throw. I'll check how the type is populated. Flipping the comparisons around is probably not worth it unless that turns out to be possible. ExchangeClickListener takes the item as well, so its constructor probably needs the same type change. That still needs a look, as do any other callers of bindStatus, bindGravity, formatTime and onItemClick outside the row.

The second piece is ItemActionClickListener. It sets listItem.sendingProgress visible and hides resendButton after calling handleItemAction, so the row looks like it's sending before the activity answers. The row's loading view is audioLoading, which is private, so the listener can't touch it. I'm dropping audioLoading to package-private, matching how host and resendButton are already reached from that listener. I'm pointing the listener at audioLoading instead of sendingProgress, which probably isn't a field the row has in usable form. A public getter would also work, but the package already relies on direct field access between the row and its helper listeners, so I'm following that.

Edge cases to keep in mind: bindAudioDuration assumes a non-null attachment, and nothing about the type change alters that. The exchange dialog is still built once per row and only re-shown when not already showing. The resend timer still depends only on createdTime, so a ComposeItemData with a wrong or zero createdTime would immediately look failed. That is worth confirming in whatever fills the new type.

For tests, I want bindMessage exercised with ComposeItemData for each direction value. The checks are that gravity is LEFT for "1", that only outgoing "0" items in state 1 get the resend timer, and that the "001$" type-25 content renders without its prefix. A click test on the item action should assert that audioLoading becomes VISIBLE and resendButton GONE right after the click, without waiting for the activity. Finally, formatTime should give relative text only within the last hour for an item built from the new type.